The scene banner view holder still references the old utility class names for density conversion and collection checks. Elsewhere in the project those helpers now live under the plural, renamed classes. As long as this file keeps the old references, it no longer lines up with the rest of the codebase and probably will not compile. It should use the renamed helpers, with the banner behaviour left exactly as it is.

Today CreateSceneBannerModelViewHolder sizes the indicator dots with DisplayUtil.dpToPx(6f, itemView.getContext()). In onBindData it checks whether model.banners is empty with CollectionUtil.isEmpty before showing the banner layout and binding banners. The project-wide move to the renamed helpers (DensityUtils, CollectionUtils, and DateUtils and StringUtils in sibling files) leaves this holder pointing at names the rest of the code no longer uses. The draft view holder in the same area is being moved to CollectionUtils in the same way, so this file has to follow.

The fix is a straight rename of the two imports and their call sites, keeping the same method names and arguments: dpToPx(6f, context) and isEmpty(list). I am assuming the renamed classes keep those signatures and semantics, including an empty result for a null list. That still needs a look, because a null model.banners reaching isEmpty must continue to hide the banner layout. I am not adding a wrapper or a compatibility alias. The other files move directly to the new names, so an alias would only keep the old ones alive. A build is the main check. A small test could confirm that an empty banner list takes the non-visible branch and that the dot size still matches 6dp.